Several fragments use local variables and parameters with vague names like item_, arrayList1, dta, aa, ot, val and str. Reading code such as the posted-ads list in ManagePostedAdsFragment means working out what each one holds. I want these renamed so each name says what the value is, such as the package looked up for a row or the places sharing one package priority. Behaviour must stay exactly the same, so this is a readability cleanup only.

In ManagePostedAdsFragment, the adapter binding looks up the PackageItem for a place with PrefUtils.getPackageItemById and stores it in item_. It then shows that package's code, or "No Package Selected" when no package matches. Further down, the sorting loop walks prioArrayList. For each priority it collects the matching places from rowListItem into arrayList1, sorts that group with DuplicateDateComparator, and appends it to localList. Neither name tells the reader what it holds. I'll rename item_ to packageItem and arrayList1 to priorityGroup, because the loop builds one group of places per priority.

This is a pure rename. The null check, the fallback label, the comparison, the sort and the order of appending all stay as they are. Both variables are locals, so nothing outside these methods refers to them. The same kind of cleanup goes through the other fragments: dta becomes formField and aa becomes valueAdapter in AddPlaceFirstFragment. In EditPlaceFirstFragment, val becomes slot, ot becomes item, and projectForm becomes formField, and the Javadoc that names projectForm has to be updated with it. In both fourth fragments, str becomes contents in encodeAsBitmap. Renaming a parameter leaves every caller unchanged. There is no new behaviour to test, so a compile and a quick pass over the posted-ads screen is enough. On that screen the package labels and the priority-then-date order should look the same as before.